The address tests cover listing, editing and deleting an address, but nothing checks what happens when a user fills in a new address without choosing its area. Such an address must not be sent to the server, and the user should see the "select address" prompt. That behaviour needs a test so it cannot regress unnoticed.

Today listEditsAndDeletesAnAddress builds its own start-up inline. It creates the home activity with Starts.create("debug", server.url()), pushes an AddressListFragment into a new activity, takes that activity with Starts.next and runs the loop for 600. A second scenario needs exactly the same starting point. Copying those lines would let the two tests drift apart, so I will pull them into a private openList() helper that returns the list activity, and have the existing test call it. Its assertions stay as they are.

The new test clicks btn_addAddress on the list and types a receiver name, a mobile number and a detail line. It leaves the area unselected, taps btn_save and runs the loop. It should pin down two things. First, no "POST address " request reaches the mock server; I expect server.request to return null when nothing was sent, which is worth confirming. Second, the latest toast equals address_add_prompt_input_select_address. I need to check that ShadowToast and assertEquals are imported. I also need to check that the save path really validates the area before posting, because if it does not, this test should fail.